In the Go2busRepo route details fetch, the callback uses an Android main-thread Handler just to post one LiveData update. The rest of the repository runs work through its coroutine scope. This callback should go through the same mechanism, so the repository uses one threading model and has one fewer Android framework dependency. Behaviour must not change.

Right now the Retrofit onResponse callback sets the route's cityId on the body. It then posts to mainHandler, a Handler built on the main Looper, and assigns selectedRouteDetailsLiveData only if the route is still the one in selectedRouteLiveData. That Handler is the only reason the repository imports android.os.Handler and Looper. The object already has a scope built from Dispatchers.Default plus a Job. I can launch on that scope with Dispatchers.Main and drop the Handler field and both imports.

I prefer this over postValue. postValue would skip the main-thread check against selectedRouteLiveData.value, and it could coalesce updates. The guard has to stay exactly the same, because it stops a stale response from overwriting a newer selection. One difference: if the job is ever cancelled, pending posts are dropped, which a Handler would not do. That is probably fine for a singleton. A test should check that a late response for a route that is no longer selected leaves selectedRouteDetailsLiveData unchanged, and that a matching response is delivered on the main dispatcher.